The binding adapters for `onClick` and `image` are static methods on `app.binding.adapter.view.util.ToastUtils`, a name that suggests toasts rather than view binding. There is also an unrelated `ToastUtils` in `app.common.util.ui.toast`. Binding code across modules calls them by that name. The adapters should live under a name that says what they do, so callers and readers aren't misled.

Right now the generated binding classes in several modules call `ToastUtils.setOnClick` and `ToastUtils.setImage`. In this video fragment binding that covers `cashBroadcastTv`, `ivDailyEarn` and `ivGetCash`, all inside the `(dirtyFlags & 0x6L)` block. `setOnClick` just sets the view's click listener, and `setImage` sets either a drawable or a Glide-loaded image. The misleading name comes from the adapters sitting in a class called `ToastUtils`. That gets worse because `app.common.util.ui.toast.ToastUtils` also exists. `ResultForwarder` imports it for `dispatch`/`buildMessage`, which are user-result helpers and probably belong in `UserInfoUtils`.

I'll move the adapters into a new `ViewAdapter` class with the same `@BindingAdapter("onClick")` and `@BindingAdapter("image")` attribute names. That way layouts don't change and only the call sites and imports do. I won't add delegating wrappers on the old class, because it would keep the confusing name alive. Behaviour should stay identical, including null listeners, which clear the click handler. Every binding impl has to be updated: this one, main, mine and the wifi header. I still need to check whether other callers remain. A build should show that no reference to the old adapter class is left, and a click test should confirm listeners still fire.